The app crashes if playback controls are used before the music service has finished connecting. This happens, for example, when a broadcast asks to pause right after the connection is created, or when a play button is tapped early. Such early requests should simply do nothing instead of crashing.

Right now `mediaController` is a `lateinit` property. It is assigned only once the browser connects. The `transportControls` getter reads it directly, so any call before connection throws an uninitialized-property exception. `mute` already checks `isConnected`, but the getter has no such check. The background update receiver builds a fresh connection and calls `pause()` on it straight away, so it is probably the easiest place to hit this. I could add `isConnected` checks at every call site, but a nullable controller lets the type system enforce the check, and "nothing to control yet" becomes an explicit null.

So I make `mediaController` nullable. `transportControls` becomes a nullable property that delegates through it. In `mute` I use a safe call. Every caller then has to use `?.`: the receiver's pause, the big player's `playFromMediaId`, and the view handler's stop, pause and play calls. An early tap is then dropped silently, not queued. A test should build a connection that never connects and check that calling `transportControls?.pause()` and `mute` does not throw.